Searching for the next or previous encoded protein motif on the complementary (reverse) strand sometimes lands in the wrong reading frame. Single-frame searches on the complement can skip real hits or report hits from a different frame than the cursor position implies. Complement-strand searches should use the frame that matches the given position, as forward-strand searches already do.

Right now findNextEncodedMotif and findPreviousEncodedMotif both pass position % CODON_LENGTH as the frame to findEncodedMotifsList, whatever the value of onComplement. That frame only makes sense on the forward strand. On the complement, the frame is probably counted from the other end of the sequence, so an offset taken from the start can point at an unrelated frame even when the sequence length is a multiple of CODON_LENGTH. With singleFrame set, this means the search looks in the wrong frame. I still need to confirm in findEncodedMotifsList how it reads the frame argument when onComplement is true.

The fix is to compute the frame from the far end when searching the complement: (dna.getLength() - 1 - position) % CODON_LENGTH. The forward case keeps position % CODON_LENGTH. The filters on normalizedStart and normalizedEnd stay the same, because they already work in forward coordinates. Both methods need the identical change. Tests should use sequences whose length mod three is 0, 1 and 2, with complement hits in single-frame mode, and check that next and previous find the hit in the frame matching the position, including at position 0 and at the last base.